The click listener for the brand kit form has small readability problems. onClick spells out the fully qualified android.view.View even though View is already used unqualified in the class declaration. The default branch also declares a one-off local constant just to pass a mode value. Tidy this up so the code reads consistently, without changing behavior.

BrandKitClickListener implements View.OnClickListener, so View is already in scope. Even so, onClick takes an android.view.View parameter, which reads as though a different type were meant. I'm switching it to plain View. The signature and override stay the same. In the default branch, the local DEFAULT_FLAG = 1 is used exactly once, as the third argument to BrandKitLoader. The nearby comment already says this loader runs in mode 1 here and mode 0 for the URL case. Naming only one of the two modes "DEFAULT" is misleading, because mode 1 isn't really a default.

I'm passing the literal 1 inline, since the comment already explains it. I considered promoting it to named constants on BrandKitLoader. That would mean editing another file for a purely cosmetic gain, so I'm not doing it. Behavior is unchanged: the loader still gets activity, the built body, and 1, and it still starts on a new Thread. No test should need to change. An existing check that the default button builds the body and starts the loader in mode 1 should still pass.